The campus exchange category row's view injector looks up its eight text views by raw integer ids such as 2131427388 instead of the project's named view ids. Those numbers carry no meaning for anyone reading the code. They also stop matching the layout as soon as resource ids are reassigned, and then findRequiredView throws at runtime. The injector should look up vCategory, vMore, title, summary, date, watch, comment and like by their named resource ids. This keeps binding correct across rebuilds and makes the code readable.

Right now the inject method for CampusExchangeCategoryAdapter.ViewHolder passes literal ints to finder.findRequiredView for each of its eight TextView fields. The description string on each call is what tells me which field a number is for. Those ints are snapshots of values that the resource compiler assigns. If the layouts change and ids are renumbered, this injector silently points at the wrong ids or at missing ones, and findRequiredView throws. The fix is to import com.daldavel.guoxue.R and refer to R.id constants, so the compiler keeps them in sync.

I'm matching each field to its id name: v_category, v_more, title, summary, date, watch, comment and like. The class comment says vCategory and vMore share ids with the video category holder. The sibling video injector is being moved to R.id.v_category and R.id.v_more, so both stay consistent. The article category holder uses its own campus_-prefixed ids, so I must not borrow those names here.

The mapping is only correct if each R.id name actually exists in the exchange row layout and matches what the old number pointed to. For title in particular, I should confirm the intended id and that it isn't being confused with another view. The casts to TextView stay the same. The other campus injectors get the same treatment. A good test inflates the exchange row and runs inject, so that any missing id fails loudly. It should then check that each field is non-null and is the TextView the layout defines for that id.